The shared ad-config test helper always uses the same three ad unit names and sizes its per-screen settings only for the original screens. That makes it impossible to test the screen opened after the splash, or the splash interstitial, with chosen unit lists such as a unit that loads or one that fails. The helper should let a test pick its units, cover the newer screens, and leave no rotation state behind between tests.

Today `config(status, adType, adCount)` hard-codes the units " a ", "b", "c" and passes them into nine unit slots of `IxleFenConfig`, with the last six slots empty. The first five integer lists have only three or four entries, so any screen that reads a higher index gets nothing useful. `reset()` clears `full0Texts` and zeroes `full0Index`. The new activity tests need to drive loading through the unit list itself: a unit like "full" that loads, and an empty unit that fails and forces one retry. The fixed list cannot express that.

I will add an overload that takes the units as a fourth argument and have the three-argument version delegate with the old list, so existing callers keep their behaviour. I will lengthen the first three integer lists to eleven entries, with non-zero values in the first two at the later positions the new screens probably read. The fourth list grows to eleven entries of zeros after its first three values. The fifth list, `Arrays.asList(1, 0, 1, 1)`, stays as it is. One of the six trailing unit slots, the second, will get `units` instead of `none`. That is probably the FB interstitial list that `full1Maker()` reads, so the chosen units must reach it. I still need to check that against the field order of `IxleFenConfig`.

Rotation now goes through `full1Texts` and `native2Texts` as well, so `reset()` must clear both. `full0Index` no longer needs resetting here, though I should check whether anything else still depends on it. Tests should pin down that a supplied list reaches the interstitial loader, that an empty unit leads to exactly two requests before the screen leaves, and that each test starts from clean rotation state.